ClientVisitHelper has to be brought in line with the reworked screen-utility and TrackContext APIs that other files are changing. Today it reaches those through Kotlin extension calls and a property, forms that the reworked code probably no longer offers. Session tracking must keep working exactly as it does now: the exit event and CLIENT_START must still be sent only when a main track context exists.

Right now `onPaused` stores `activity.name()` in `previousScreen`. `onResumed` reads `TrackContext.main` twice: once to send the pending app-exit event when `AppExitReasonHelper.isHaveExitEvent()` is true, and once to build CLIENT_START from `activity.name()` and `activity.screenProperties()`. These calls depend on the extension imports `utils.name` and `utils.screenProperties` and on `main` being readable as a property. The screen helpers are probably no longer exposed as extensions, and TrackContext probably exposes the main context through a getter instead. So I call the helpers statically on `ScreenUtilKt`, passing the activity, and read the context with `TrackContext.getMain()`. I also replace the two extension imports with the single facade import. I keep the `?.let` shape, so a null main context still skips both events, which is what the existing comment describes. I am not adding a new wrapper or re-declaring local extensions. That would duplicate logic the utility file already owns, and the helper should stay a thin caller.

I still need to check that no other caller in the module uses the old extension or property form. A test should pin down three things. After `onPaused`, `previousScreen` equals what the screen helper returns for that activity. When the main context is null, no exit event and no CLIENT_START are committed. When it is set and an exit event is pending, the exit event is committed before CLIENT_START, and CLIENT_START carries the current screen name and properties.